The wire-server tests check that a user with a digest gets in and that a wrong password or an unknown database is refused. Nothing checks what happens when the username itself is unknown. That login should be refused with an authentication failure, not some other error. It matters because otherwise the server could leak whether a user exists.

The test `userWithDigestIsLetInWrongPasswordAndUnknownEndpointAreRefused` connects through the `connect` helper to the "people" database. It expects a query on "classes"."Person" to return Ada. It expects SQLState 28P01 for a wrong password and 3D000 for the database "nowhere". The case of a user name the server has never heard of is not covered. I want to pin that it fails the same way a bad password does, with 28P01. If it failed with a distinct state or message, a client could probe which users exist.

The `connect` helper probably fixes the user, so for this case I call `DriverManager.getConnection` directly. I reuse the same `pgPort`, database "people", sslmode=disable and the correct PASSWORD, and pass "nobody" as the user. That way only the user name differs from the passing case. I'll rename the test to say unknown users are refused too. Whether the server already answers 28P01 here still needs checking against its authentication path.